Submitting the before-overtime request form more than once sends duplicate employee rows. This happens, for example, after a failed post or a double tap. Each press appends the form's rows again after the rows from the earlier press. The server then gets the same employee and time entries repeated. The log of the outgoing list size also keeps growing.

Each submit should send exactly the employees and times currently in the form, no matter how many times it is pressed. The submit handler also has to match the fragment's current field names and the request row's current property names so it compiles.

Today the submit listener first checks that a date is chosen and that the employee list is not empty. It then walks `preEmpRequests` and converts each row's 12-hour start and end text, such as "02:30 PM", into "HH:mm" with `Locale.US`. An empty end time is passed through as "". Each converted row becomes a `BeforeOvertimeTimeRequest`, which is appended to the fragment's request list. That list goes to `postBeforeOvertimeRequest` together with the formatted date and the reason text.

The list is never emptied, so anything left from a previous press is still in it. The existing comment says as much: a repeated submit appends the rows again after those already present. The posted payload therefore grows with every press.

The smallest fix is to clear the fragment's request list at the start of the enabled branch, before the loop rebuilds it. I could build a local list inside `onClick` and pass that instead. However, the fragment field is what gets posted and what the size log reads, and other code may probably rely on it holding the last submitted rows. Clearing it and refilling it keeps that field as the single source while making each submit idempotent.

Alongside this, the names the listener uses have to follow the fragment and the request class. The employee rows live in `preEmpRequest`, and the outgoing list is `PreEmpRequestToOvertimeDataObj`. `AddEmployeeClickListener` is being moved to `preEmpRequest`, `empList` and `empId` at the same time, so both listeners agree. `BeforeOvertimeTimeRequest` takes `id`, `time` and `end_time`. I'll pass date, list and reason to the presenter positionally; that order needs checking against `postBeforeOvertimeRequest`'s signature.

I call `clear()` without a safe call, which probably assumes the outgoing list field is non-null. I should confirm its declared type in the fragment. If it is nullable, the clear needs `?.` like the later add. The validation, the empty-end-time branch and the time formatting keep their current behaviour.

A test should submit the same form twice and assert two things. The posted list's size equals the number of rows in `preEmpRequest` both times, and its entries carry the matching ids with start and end times in "HH:mm" form. A row with an empty end time should still post an empty `end_time`.